The tile picker canvas class is named `be`, and its link-host holder is `cj` with a field `__`. Nobody reading the menu, palette or test code can tell what these are. Give them descriptive names so call sites read clearly, keeping behaviour the same.

Right now MenuCanvas builds a `be` from `PPM.host.shapeIcons` with the choice strings in mode 2 and shows it. Palette builds one from `toolIcons` in mode 1 at two places. The class comment already describes it as a grid of tiles with a link slot, so the name should say that it is a tile picker canvas. I'm making this a pure rename rather than reworking the mode integer or adding wrapper factories. The goal is readability, and any behavioural change would risk the saved-selection logic that modes 1 and 2 depend on.

Renaming the class means updating every reference: the MenuCanvas and Palette constructors, and the tests that call `settle`, `soft`, `waitFor` and `instanceof` against `be.class`. The tests read the `selected` field reflectively by name, so that field must keep its name. The link-host holder `cj.__` gets a matching rename to `LinkHosts.hosts`. The existing tool-selection tests should still pass unchanged apart from the class names.